The switch-map helper that TransitionStore uses to look up cache operation ordinals has an unclear name, TransitionStore2. It reads like a second store instead of a lookup table. Giving it a descriptive name makes the merge logic for keyed annotation operations easier to follow and maintain.

When a new keyed annotation operation arrives, TransitionStore finds the operation already pending for that key and reads its CacheOp. It maps that op's ordinal through the $SwitchMap$unnamed$CacheOp array on the helper class TransitionStore2. A null current op gives -1, and -1 means the new operation is returned unchanged. Otherwise the ordinal drives a switch that decides how the two operations combine. The helper's name says nothing about what it holds. I'm renaming it to TransitionStoreSwitchMap, which states that it is the switch-map table for this class. The lookup logic stays identical.

The helper class itself has to be renamed, or a new class defined under the new name. Any other references to TransitionStore2 also need updating, and I still need to search the project for them. The array's own field name stays as it is. Behaviour should not change. A test that feeds each CacheOp combination, plus the no-pending-op case, should still give the same merged operation.